When a coroutine is cancelled, the catch-all `Throwable` handlers in `MotionRepository` and in similar repositories, use cases and view models catch the cancellation and turn it into a mapped domain failure. Cancellation should propagate instead, so cancelled work stops cleanly and is not reported as an error.

In `MotionRepository`, two methods wrap their work in `try` and catch every `Throwable`. One of them, which returns the mapped `loadAll` results, runs under `withContext`. Each catch turns the exception into `Result.failure(e.mapToDomainError())`. `CancellationException` is a `Throwable`, so when a scope is cancelled mid-call the method returns an ordinary failure. Structured cancellation breaks as a result: callers may treat it as an error and keep going after their job was cancelled.

I'll keep the existing catch-all shape and rethrow only when the exception is a `CancellationException`, before mapping. Narrowing the catch to specific exception types would change which real errors reach the mapper, so I won't do that. The same pattern appears across the project in `CoroutineUseCase`, the trending, gallery and collection loaders, and the view-model catch blocks that log and emit effects, so each of them gets the same guard and import. A test should cancel the job during `loadAll` and assert that cancellation propagates and no failure result is produced. A second test should confirm that other errors are still mapped.